The toast and dialog helpers across the editing modules are inconsistent. Some screens use ToastUtils, some use CustomToast, and some use a module-local ToastUtils, with mixed method names. The promo dialog entry points in PromoDialogs also need to line up with the names their callers use. I want every "reward not ready" message and error toast to go through the single shared ToastUtils2 helper with one calling convention, and the dialog methods named consistently, so the modules build against one common API.

PromoDialogs imports com.base.common.toast.ToastUtils. It uses it in two places, both in the reward-ad branches that run when the ad is not ready. There the code calls updateAd on AdManagerHelper and then makes a long toast with StringRes.rewardNotReady. The sibling fragments and activities are moving to ToastUtils2, calling makeText with the same (context, text, duration) shape. So the simplest consistent fix here is to switch the import to ToastUtils2 and call ToastUtils2.makeText with unchanged arguments. The toast text and duration stay the same. I'd rather not keep a second toast class alive just for this file, because then two helpers with diverging names keep drifting apart.

The public dialog methods also need renaming. showPrimeUnlockDialog, which takes the type code (1=filter through 5=funny bg), becomes showUnlockDialog. showMessageDialog, which inflates EditResourceIds.messageDialog into a plain dialog, becomes showSimpleDialog. Their signatures and bodies stay as they are. They are public static, so every caller elsewhere has to be renamed in the same pass or the build breaks. I still need to search the project for both old names. I should also confirm that ToastUtils2.makeText accepts a string resource id as well as a String, since rewardNotReady is passed the same way as before.

There isn't much behaviour to test. A compile across all modules catches stale references. A quick manual check should confirm the "not ready" toast still appears when the reward ad isn't loaded, and that both renamed dialogs still open from their callers.